The home tab's refresh and product list misbehave in a few ways. Pulling down to refresh only reloads the product list when a merchant is logged in, so users without a merchant see stale products. Switching between the points-exchange and goods-purchase tabs keeps the old page counter, so the next pull-up asks for the wrong page. A banner whose background URL is empty can break the banner background instead of showing something sensible. The list should always restart from the first page on refresh or tab switch, and a blank banner background should show a default image.

Today the pull-down refresh handler updates the last-refresh time, then nests everything else inside two checks: that WholeConfig.mLoginBean and its merchant exist, and that the merchant number is not empty. Only inside them does it reset mPageIndex to 1, call mPresenter.getUserInfo, and call getProdution(1). So without a logged-in merchant, a pull-down neither resets the page counter nor fetches products. The comment sitting on getProdution even says so. User info really does need the merchant number; the product list does not depend on it here, so its reload is wrongly tied to that check.

I'll move the mPageIndex reset above the merchant checks and call getProdution(1) after them, so both happen on every pull-down while getUserInfo stays guarded. The reset has to come before the reload, so that later pull-ups continue from page 2 as the existing comment describes. One thing I still need to look at is what stops the refresh spinner when no merchant is logged in: the catch block only handles exceptions, so probably the product-load callback finishes the refresh. I should confirm that, or the spinner could hang for users without a merchant.

The two tab cases in the click handler, integral exchange and goods purchase, set mPIsAllPoint to "1" or "0" and call getProdution(1), but the comment admits they reload from the current mPageIndex without resetting it. After paging deep into one list, switching tabs leaves the counter high, so the next pull-up on the new list probably skips pages. Each tab case should set mPageIndex to 1 before reloading, and the comment should say the switch reloads from the first page.

The banner background is loaded with Picasso in three places: once immediately after setting up the pager, in the five-second timer's posted runnable, and in the page-change listener. Each passes getBackUrl() straight to Picasso.with(mContext).load(...) with MemoryPolicy.NO_CACHE into mImagBack. Picasso rejects an empty path, so a banner with a blank back URL is a problem, and on the timer path that happens repeatedly. Rather than add the same check at three sites, I'll pull the load into one private method that takes the URL, loads it with the same memory policy when TextUtils.isEmpty says it is present, and otherwise sets mImagBack to R.drawable.default_banner. TextUtils.isEmpty also covers null. I considered Picasso's placeholder or error images, but those don't stop an empty path being rejected up front, so an explicit branch is clearer. I need to make sure a default_banner drawable actually exists in the resources.

The index arithmetic stays as it is: the timer and the listener still compute mViewPagerIndex as the current item modulo list.size(), and the first background is still loaded at once from list.get(0). Only the image-loading call changes. The timer's runnable already runs on the UI thread via a post, so calling setImageResource from the helper there is fine.

Tests should pin down that a pull-down with no logged-in merchant still requests products with mPageIndex at 1 and does not call getUserInfo, and that with a merchant both calls happen. After paging forward in one tab, switching tabs should reset mPageIndex to 1 before the reload. For banners, a list whose first or a later entry has an empty or null back URL should show the default image on initial load, on timer advance and on manual swipe, without an exception, while non-empty URLs still go through Picasso.